The Firebase messaging service in the sticker keyboard library uses short, meaningless names for its token override, its RxJava types and calls, its scheduler, its error reporting and its dispose helper. Because of this it is hard to read and probably does not match the real Firebase and RxJava APIs, so the token callback may never be overridden. It should use the real library names while keeping its behaviour: clear the sticker database off the main thread, report failures, and release the subscription afterwards.

Right now the service imports `b_2`, `a_2`, `i_2` and `e_2`. It overrides a method called `s` and chains `.s(a_2.c())`, `.n(a_2.c())` and `.q(...)` onto `clearStickerDatabase()`. None of these names say what they do. As far as I can tell, `s` is meant to be Firebase's `onNewToken`, and the chain is meant to be `subscribeOn`, `observeOn` and `subscribe`, with `a_2.c()` standing for `Schedulers.io()`. `b_2` looks like RxJava's `Disposable`. `i_2.g` looks like an error reporter, and `e_2.a` looks like a dispose-if-not-disposed helper. I will replace each one with its real counterpart: `Disposable`, `Schedulers.io()` on both the subscribe and observe side, an `ErrorReporter.report` call, and `disposeIfActive` from `ui.ext`. I still need to confirm that those last two exist under the package names I import, since I am inferring their purpose from how they are used here.

The behaviour has to stay exactly the same. The work still runs on the io scheduler for both subscribe and observe, not on the main thread. Both success and error still call `disposeSubscription`, and the error message text stays unchanged. `onNewToken` only delegates to super. The `NotificationHandler` is being moved to the `com.elvalia.stickerlibdata` packages and to the extension-style `clearStickerDatabase()`, and this file already uses that form. A test should check that the clear runs, that an error is reported with the "Error while deleting all database." prefix, and that the disposable is released on both paths.